The information module's network calls, starting with the news detail call, still extend the old request base (MBaseAbstractManager with MBaseCallback) and take a NetResponseListener from com.core.base.net. The rest of the project is moving to the renamed request layer and listener type. These calls need to follow along so they compile against it and share one vocabulary for building requests, headers and result codes. The detail call's default result codes must stay as they are.

Right now InformationDetailsCall extends MBaseAbstractManager and takes a NetResponseListener in its constructor. buildReq lazily creates an InformationDetailsReq and hands it over with setBaseReq. request(Retrofit, tag) builds InformationApi.getDetails using getHeadMap() and enqueues an MBaseCallback parameterised on MBaseResultObject<InformationIntroRes>. The base layer now exposes ApiRequest, ApiCallback and the RequestListener from com.common.net.listener. The old names don't line up with it, so this file and its siblings (home, plate, list, and the real-name calls) have to be moved over in the same pass or the build breaks.

This is a mechanical rename. buildReq becomes initRequest, setBaseReq becomes setRequest, request becomes onRequest, getHeadMap becomes getHeaders, and the callback type becomes ApiCallback. A wrapper or adapter that keeps the old names alive would only leave two vocabularies in the codebase. The lazy creation and reuse of detailsReq stays the same, and so do the getObject body and the response type. This class overrides neither getSuccessCode nor getFailureCode, so the callback's default codes still apply. That matters because the plate and real-name calls do remap their codes under the new method names. A test should confirm that the detail call still delivers InformationIntroRes with the default success and failure codes, and that the request object is reused across calls. I also still need to check every caller that passes a listener so it uses the new RequestListener type.